The overrides in FileSource have parameter names that don't match what the callers actually pass: a url, a range start, and a charset. The header comment repeats the same wrong names. Both read as if the file source drops a range header, offset, method and body. Please correct the parameter names and the header comment so readers understand which arguments are being ignored.

FileSource extends HttpFetcher so that an open file connection can be read like a web page. The fetch, fetchFromOffset and doFetch overrides all discard their arguments and call openStream, which reads from the start of the file. The names they use today are rangeHeader, rangeHeaderValue and offset, and method, length and body. The class comment describes the same set, apart from length. My understanding is that the superclass methods take a url, a range start and a charset. If so, the current names misdescribe the call. A maintainer would reasonably think doFetch receives an HTTP method and a request body. I still need to confirm the parameter order against HttpFetcher before renaming anything.

This is a rename only. The signatures stay the same types, String, int and String, so overriding and callers are unaffected, and behaviour stays identical. Every variant still opens from the beginning and ignores the range start. I'll rename to url, rangeStart and charset and rewrite the comment sentence to match. A test isn't really needed. At most, one could check that every variant still opens the stream from the start whatever arguments are passed.